Collection helpers in the folder list are called through opaque names such as `a6.i.Y` and `a6.k_2.H`. This makes the sorting and list-building code in `FolderAdapter` hard to read and review. It should call the standard Kotlin collection functions by their real names and behave exactly the same, matching the cleanup going on across the other gallery classes.

Right now `FolderAdapter` sorts `this.folders` with `this.comparator` through `a6.i.Y`. It sizes the second `ArrayList` through `a6.k_2.H(arrayList, 10)`. From the call shapes, these look like `sortedWith` and `collectionSizeOrDefault`, but the names say nothing. One or the other of these calls appears in `MediaListUpdater`, `GridLayoutPlanner`, `MediaStoreRequester` and `GalleryViewModel`, and those files are moving to `kotlin.collections.CollectionsKt` at the same time. So I'll import `CollectionsKt` here and call `CollectionsKt.sortedWith` and `CollectionsKt.collectionSizeOrDefault`. I'm not writing a local sort or size helper, because that would drift from the other files.

Behaviour has to stay the same. `sortedWith` returns a new sorted list and leaves `folders` untouched. The size helper only affects initial capacity. The EDIT-mode filtering that keeps excluded buckets, and the `Pair` unpacking into `Bucket` and `BucketStats`, don't change. A test should check that folder order follows the comparator, and that EDIT mode still lists excluded buckets. I still need to check whether the `a6` helpers have other callers before anyone removes them.